The schedule overview list adapter is hard to read and does not match the API names the rest of the project uses. Its view holder extends `BaseViewHolder`, while sibling adapters are moving to `ViewHolder`. Its Glide and shape-view calls go through short, unclear names: `k()`, `z().m0(...).N()` and `r(...)`. These probably no longer resolve against the current base classes and libraries.

I want this adapter to use the readable, current names, consistently with the other list adapters. Every row must render exactly as it does now: team avatars, team names, the status badge and the win/loss flags.

Here is what `ScheduleOverviewViewHolder` does today. It loads both team avatars through `GlideApp` with a `.k()` step and sets both team names. It then branches on the two teams' results. When both results are 0, the match is running: the status view's shape gets the accent color through `z().m0(color).N()`, its text becomes "进行中", and both result views are hidden. In any other case the shape turns grey (`color_BCBCBC`), the text becomes "已结束", and both result views are shown. Each side then gets a victory icon for result 1 or a defeat icon for result 2 or 3, loaded with `r(drawable)`.

The problem is naming, not logic. The holder's superclass and the chained calls use names that are unclear and that other adapters in the project are dropping. I can read their meaning from the same chains in the sibling adapters, which call the same operations under readable names. A Glide step that follows `load(...)` and precedes `into(...)` on an avatar is `circleCrop()`. The shape-view chain is `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. A request that takes a drawable resource is `load(...)`. The holder should extend `ViewHolder`, like `ScheduleViewHolder`, `DailyTaskViewHolder` and `GameViewHolder`.

I will rename one-to-one and keep every branch, condition and color as it is. `MyCompetitionAdapter` resolves colors with `ContextCompat.getColor` on the view's context. This holder already calls the holder's `getColor`, which works, so I keep it and add no helper. I leave the trailing-dot line breaks in the result-icon chains alone, because they are only formatting. The conditions stay exact: the running state needs both results to equal 0, and defeat is only 2 or 3.

The same renames run through `ScheduleAdapter2`, `DailyTaskAdapter`, `GameAdapter` and `MyCompetitionAdapter`, and probably other adapters, so I apply them in one consistent sweep. The imports for the base `ViewHolder` and the shape views still need a check after the superclass switch. The first test is that the project compiles. After that, a bind test should confirm three cases. Results 0/0 show "进行中" on an accent background and hide both result views. Results such as 1 and 2 show "已结束" on a grey background, make both result views visible, and request the victory icon on the left and the defeat icon on the right. Avatars are still requested with a circle crop.